When no child of the top app bar carries the "title" tag, the measure policy is supposed to fail. Its failure paths are inconsistent: they report through different helpers and then return null after a raise call. Every path should report the same way and end in a real throw.

The measure method of TopAppBarMeasurePolicy searches its children for the "title"-tagged element, and it has three exits when nothing matches. Two of them call Errors.noSuchElement with the message "Collection contains no element matching the predicate.". The outermost exit calls ElementAccess.throwNoMatchingElement with the same message. All three then call NothingValues.raise() and return null. That null return is only reachable if the raise call returns normally. It also means the compiler cannot tell that these paths never produce a value. I want each exit to end in an explicit throw new oq0(0), so control flow visibly stops there.

I'll also have the outer path use Errors.noSuchElement like the other two, so all three report the same way. The name oq0 is unclear. I still need to check what it does with the 0 argument, and whether it is the exception the callers of this measure path expect. A test should build the bar with no "title" child and assert that measuring it throws instead of handing back null.